In the household info edit screen, the success handler for the edit request names its response parameter `obj`. That name says nothing about what the value is. Rename it so the success check and the error toast clearly read from the server's response. Behaviour must not change.

`showEditHouseholdInfo` takes a `BaseCommonStringBean` called `obj`. It checks `obj.isSuccess()`, and on success it copies widget state such as `oldCheck` into `houseInfo` and then calls `finish()`. On failure it shows `obj.getErrorMsg()` in a short toast. The logic is fine. The problem is only the name: `obj` hides the fact that this is the response to the edit request, and the method sits beside fields like `houseInfo`. I'll call it `responseBean`, which matches the bean's type and says where the value comes from.

The parameter is local to this method, so only the two places that read it need updating: the success check and the error toast. The `@Override` signature stays the same, because parameter names don't affect what the interface expects and callers pass arguments by position. A test isn't really needed. A compile is enough, and a quick check that both the success path and the failure toast still behave as before.